View models extend the untyped BaseViewModel with inconsistent generic arguments. Some pass only an event type, some only a state type, and some pass three parameters. ErrorUpdatePassportViewModel should move to the typed base class and declare both its view state and its event type explicitly, so it matches the rest of the codebase.

ErrorUpdatePassportViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, ErrorUpdatePassportViewEvent. Its neighbours extend the same class with just CoreViewState, or with three parameters. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes state first, then event. So I am moving this class to that base and supplying both arguments. The init comment says the state is set once at creation and no event here changes it. That means there is no screen-specific state type, and CoreViewState is the honest state argument. It needs a new import. The event type stays ErrorUpdatePassportViewEvent.

I would rather not widen the event to CoreViewEvent. Keeping the specific event type preserves typed dispatch for this screen. Other view models are migrating the same way, so the old base's users shrink together. Anything overridden, like perform or the state setter, still needs checking against the typed signatures. A test should show the view model builds and sets its initial state.